The recordings player has three problems. When sorting by modification date, the sort keys get sorted but the file list stays in its original order, so the date sort does nothing. If starting playback fails, a half-set-up media player is left behind and the row still switches to "playing" with the stop icon. When reading durations, one unreadable file stops the whole pass, so every later recording keeps its old name. Date sort should really reorder the list. A failed play should leave nothing dangling and the row unchanged. A bad file should affect only itself.

Today, the date-sort branch builds a `FileModifiedKey` for each entry of `listFiles` and calls `Arrays.sort(sortKeyArr)`. But the key holds only `lastModified`, and nothing writes the sorted order back into `listFiles`. So the sort's result is thrown away. The most direct fix keeps the existing key class. I give it a reference to its `File` and then copy `sortKeyArr[i].file` back into `listFiles` in order. The comparator could be rewritten instead, but that would change more than needed. The key's `compareTo` already decides the direction, and it keeps doing so.

In `playRecording`, any exception is caught and printed, and nothing else happens. If `setDataSource` or `prepare` throws after the `MediaPlayer` is created, the object stays in `mediaPlayer` holding native resources. The click handler then sets `playing = true` and shows `play_stop` anyway. In the catch, I release the player when it is non-null and set the field to null. The click handler can then use `mediaPlayer != null` as its success signal and only flip state and the icon in that case. That avoids changing the method's signature to return a boolean. It does mean the field has to be null on every failure path. I should check that `stopPlayback` and any earlier release path also leave it null. Otherwise a player left over from a previous recording would make a failed start look like success.

`extractDurations` wraps the whole loop in one try. The comment there even says the first failure ends the loop. A missing file, an unsupported format, or a null from `extractMetadata` (which makes `Long.parseLong` throw) therefore skips every remaining recording. I move the try inside the loop body. On failure, `setName` is never reached, so that file keeps its old name, and the loop goes on. The retriever is shared, so it is still released once after the loop. The outer try stays to cover constructing the retriever. The comment gets updated to describe the new behaviour. I keep the truncation to whole seconds and the `> 3600` threshold as they are.

There are some edge cases. An empty `listFiles` makes the copy-back loop a no-op. Files with equal timestamps land in whatever order the sort gives. `Arrays.sort` on objects is stable, so ties should keep their relative input order. If `release` in the playback catch throws, the exception escapes that catch. That is unlikely, but worth noting.

Tests should cover these cases. Files with distinct modification times come out of the date sort in order. A recording that cannot be prepared leaves `mediaPlayer` null, `playing` unchanged, and the button icon untouched. In a list where a middle file is corrupt, every other file still gets its formatted duration and the bad one keeps its name.